The page-change listener for VivoViewPager reads the pager's state through single-letter members such as `x` and `q`. In logs and code it is hard to tell what they mean. The listener should refer to the initial page value and the scroll position by descriptive names. Behaviour stays the same.

Right now the listener stores the fractional offset `v` from `onPageScrolled` into `viewPager.q` and logs it as "mScrollerPosition". `onPageScrollStateChanged` and `onPageSelected` each read the static `VivoViewPager.x` into a local that nothing uses, then log. The log text already calls the field the scroller position, but the field name doesn't say so. I'm renaming on the pager side: the instance field becomes `scrollerPosition`, with a comment that it holds the fractional offset in [0, 1), and the static becomes `INITIAL_PAGE`. I'm assuming that from how it's used, and I still need to check it against its definition. The listener then only needs its references updated.

I'm leaving the unused local reads of the static where they are. Dropping them would be a separate cleanup, and keeping them makes this a pure rename. Any other code that reads `q` or `x` on VivoViewPager also has to move to the new names, so I still need a project-wide search. A test should pin down that after `onPageScrolled` the pager's `scrollerPosition` equals the offset passed in, and that position and pixel offset are ignored.